Opening the reader screen leaves no Flurry analytics event, so no one can tell how often articles are actually read. The reader screen should report a Flurry event when it shows an article, and the reading-statistics test should check that this event appears.

Today the reading-statistics test opens an article and waits until the backend has a behaviour record of type "0" with that article's id. That covers the staytime side of BehaviorCollector, but the Flurry side of reading stats gets no check at all. The reader screen, DetailMobileActivity, probably does not call the Flurry agent at all, or its call is never exercised under the test runner. I want it to log an event named after the activity when the article is shown. Under Robolectric the Flurry agent probably logs through android.util.Log under the tag "FlurryAgent" with a message such as "event DetailMobileActivity", and that still needs a look, so other files change as well.

For the test, reading ShadowLog is simpler than a mock or a fake analytics backend. I check for it after the reading record has arrived, so the screen has already been shown by then. The assertion should match the message text exactly, so a wrong event name fails the test.